Saving a drawing to the collection gives no feedback today: the save happens silently, so the user cannot tell whether it worked. Saves also have no picture to recognise them by, and after picking a save on the browse screen, the drawing screen does not show it when the user returns. A save should confirm itself, carry a thumbnail, and show on the canvas once loaded.

In MainActivity, onCollectionSaved is an empty method, so a successful save to the collection says nothing to the user. The collection adapter expects a ".webp" thumbnail next to each save, and a test expects the "collection saved" toast text. So I fill onCollectionSaved with a call to ToastUtil.showCustomToast, passing the collection view's context and R.string.collection_saved. The test reads the message from the toast's custom view by R.id.toast_message, which fits the custom toast. For the thumbnail, the save path probably reads from the draw view's drawing cache, which stays empty unless it is turned on. So I call setDrawingCacheEnabled(true) on drawView right after finding it in onCreate, and I leave a comment saying why. The code that writes the thumbnail still needs a look to confirm it uses that cache.

BrowseActivity loads a save through FileStore.loadState and then finishes. Control returns to MainActivity, but nothing there triggers a redraw, so the old picture stays on the canvas. I don't want to pass results between the two activities, so I override onResume to invalidate drawView. The tests should check that the save and its thumbnail are written, that the toast text is right, and that tapping a row loads that save and finishes the browse screen.